The node setup in PagerContent gets its measure-policy, composite-key-hash and modifier setters from AlignmentConstants fields. Compose UI already provides these setters on ComposeUiNode. The Column node in the pager should be wired with those library setters, the same way the other node-building composables are being moved over. That way node updates go through the setters Compose itself defines, not a local duplicate.

Right now, when the Column node in PagerContent is created or reused, I pass AlignmentConstants.SET_MEASURE_POLICY to ComposeHelpers.setProperty, AlignmentConstants.SET_COMPOSITE_KEY_HASH to ErrorFactory.applyLocals, and AlignmentConstants.SET_MODIFIER for the modifier. These are local copies of setters that ComposeUiNode.Companion already exposes: getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Keeping them duplicated in AlignmentConstants invites drift, and other files are being switched to the companion getters as well. So I import ComposeUiNode and replace the three references. The call order stays the same: measure policy, then locals with the key-hash setter, then updateNode, then modifier. The drag handle still uses AlignmentConstants.CENTER_HORIZONTALLY, because that is an alignment value and not a node setter.

One thing to watch is that the key-hash argument maps to getSetCompositeKeyHash here. Elsewhere a locals slot maps to getSetResolvedCompositionLocals, so I have to match each slot by meaning and not just by name. Once every caller is moved, AlignmentConstants setters such as SET_MEASURE_POLICY or SET_MODIFIER may have no users left. That still needs checking before anything is deleted, since fields like SET_KEY_HASH and SET_DENSITY are still in use. A test should compose the pager and check that the drag handle still lays out centered and recomposes cleanly.